The row adapters name the bound row object `ministryItems` in their `convert` method. That includes the maintenance parts list, the maintenance project list, the history-undo project list and the info-perfect list. The name is plural, though it holds a single row bean, and it has no clear link to parts, projects or schedule entries. This makes the bind code and its click and text-change handlers harder to read and review.

The bound row should have a short, neutral singular name that is the same in every adapter. No visible behaviour should change.

In the parts adapter, `convert` receives one `MaintainProjectBean.DataBean.MaintainListBean.PartsBean` under the name `ministryItems`. Every use in the method goes through that name. The bind-time `setText` calls use it for the part name, count, formatted fee, code and unit. The change-parts click reads `getClassid` from it. The minus and plus listeners read and write `getParts_num`, and plus also reads `getCount`. The count and fee `TextWatcher`s write back `setParts_num` and `setParts_fee`. The bind-time `Log.i` call uses it too. The parameter is plural and does not describe a part, so anyone reading a handler deep in the method has to scroll back to the signature to learn what it is.

Nothing is broken. The problem is readability, and it repeats across the other adapters: the project adapter binds a `MaintainListBean`, the history-undo adapter binds a `SubjectBean`, and the info-perfect adapter binds a `ScheduleBean`. All of them use the same misleading parameter name. I want one generic singular name, `item`, in all of them. A row reviewer can then read any adapter the same way.

I considered type-specific names such as `part`, `project` or `schedule`. They read well locally, but each adapter would pick its own word, and the shared `convert` contract from `BaseQuickAdapter` is already about "the item for this row". A single neutral name matches that contract and needs no judgement call per file. I am also leaving the bean types, method names, log tag and string resources alone. This is a rename only.

The main risk is scope. The parameter is `final` and is captured by several anonymous `OnClickListener` and `TextWatcher` classes, so every captured use must be renamed as well. A missed one would simply fail to compile, which is a good safety net. I also check for shadowing. The locals inside those inner classes are `changePartsBean`, `count` and `price`, and none of them is called `item`. The same holds for `holder`, `edtCount` and `edtFee` in the outer method. Still, I will look over each inner class for a field or parameter named `item` before relying on it. In the other adapters, the anonymous listeners likewise capture the parameter, and I apply the same check there.

Beyond this file, the matching rename goes into `MaintainProjectAdapter`, `HistoryUndoProjectAdapter` and `InfoPerfectAdapter`. It probably also applies to any other adapter in the project that still uses the old name. A project-wide search for `ministryItems` tells me whether anything is left. Callers are unaffected, because a parameter name is not part of any call site or override signature.

Testing should show that behaviour is identical, since the rename must not touch logic. In the parts row, a fee like "12" is still saved as "12.0", and an empty fee is still stored as "0". An empty count is still stored as 0, and a count above stock is still set to the stock value with the "数量不可以大于库存" toast. The change-parts event still carries the row's layout position and classid. For the project row, the fee still shows with two decimals. For the info-perfect row, the colour split at 50 holds. A build that compiles, plus these checks on a device or in adapter tests, is enough to confirm the change is purely cosmetic.